In MainActivity, showMaruFlag_LeftTacth and showMaruFlag_RighttTacth check the current mark state through the redundant qualifier MainActivity.this.maruFlag. Yet the same methods assign to plain maruFlag. Make these reads match the surrounding code so the toggle logic is easier to read.

Both tap handlers are instance methods of MainActivity. In each one the condition reads the field as MainActivity.this.maruFlag, then the body writes it as plain maruFlag. The outer-instance qualifier only matters inside an inner or anonymous class, where this would mean something else. Here it refers to the same field, so the two spellings of one variable are just inconsistent and make a reader wonder whether some capture is involved.

I'll change the two conditions to plain maruFlag and leave everything else alone: comparing against 1 on the left and 2 on the right, resetting both marks to kuromaru and setting the flag to 0 when the lit side is tapped again. Behaviour stays the same, so no other code needs to change. A test, if one exists, should confirm the three-state toggle: tapping the left mark twice returns to 0, and tapping left then right moves the flag from 1 to 2.